On the guild info page, once a guild dissolve request is under review (status 5) or counting down (status 6), the status line appears but the dissolve button can stay visible from an earlier load. That lets a user try to dissolve the guild again. When a dissolve status line is shown, the dissolve button should be hidden.

Right now loadGuildDetail binds the result and then uses the role and status to choose which extra controls to show. The code only ever makes views visible, and its comment says so: a reload never hides a view it showed earlier. In the branch where the dissolve button is shown, dissolveGuild is set to VISIBLE. If a later reload comes back with status 5 (review in progress) or status 6 (countdown), only dissolveGuildStatus is made visible and given its text. The button stays on screen next to a line saying a dissolve is already pending.

The fix is to set dissolveGuild to GONE explicitly in both the status 5 and status 6 branches. This keeps the existing per-branch structure instead of resetting every control at the top of the method, so other views that rely on the only-show behaviour are not touched. The comment above the call needs updating to match. A test should pin down this sequence: load the branch that shows the button, then reload with status 5 or 6, and check that the button is gone and the status text is shown.